The draft trends built by the test helper in TrendsJobsTest carry no author, while the publish screen always sends each trend with its user info. The fixtures should look like real outgoing trends, so that the job tests exercise realistic data and do not rely on a missing author.

The helper in TrendsJobsTest builds a draft trend by setting an id, a send status of 1 and content of "draft " plus the id, then returns it. It never sets user info, so any code under test that reads the trend's author gets null. The publish screen attaches the author to every trend it sends, so these fixtures describe a state that production does not produce. Tests built on them either hide author-dependent behaviour or fail for reasons unrelated to what they check.

The smallest honest fix is to give each fixture an author in the helper itself, so every test that uses it benefits. A default-constructed User is enough, since no test here appears to care about specific author fields. I also add a short comment tying the helper to the publish screen and import User from the login models package. The tests themselves stay the same, but they should now pass without depending on a null author.